The account tests scatter `pass(32)` calls before taps so that freshly opened views have a size before they are tapped. They also carry a local copy of `signIn` for the same reason. These workarounds clutter every test and hide intent. Taps should work on a just-opened screen, popup or dialog without any manual waiting.

Right now the tests in this file call `pass(32)` before tapping the `ll_edit` and `ll_del` entries of the `EditInfoPopup` menu. The same call appears before other taps across the package: the agreement dialog in `MoneyTest`, the submit button in `AccountTest`, and inside `AcctSupport.tapText`. `AcctSupport` also has its own `signIn`. Its doc comment explains why: the base `signIn` taps the login button right after setup, while the button has no size yet. So the cause is that a view is tapped before its first frame is laid out. I'm assuming the shared tap helper, probably in `KtSupport` or a class it builds on, is made to deal with unlaid-out views itself.

Fixing it once in the shared helper beats keeping a delay at every call site, because each new test would otherwise have to remember it. With that in place I can delete every `pass(32)`, the local `signIn` and its now-unused imports (`EditText`, `UserInfoUtil`, `LoginActivity`). `AccountTest` then uses the inherited `signIn`, so its static import goes too. The edit and delete flow here should still pass as before. It should still find the popup entries, open `EditNewsActivity`, check the server state, and finish the article after the "是" confirmation.